When I open one artist, release or playlist and then quickly open another, or close the page, the detail for the first one can still arrive later and take over the screen. The page I am looking at then shows the wrong artist or release, or a playlist I already closed comes back. A detail that arrives late should leave the page that is open now untouched, while still being remembered for next time. This needs a test that holds answers back on purpose, so the behaviour stays fixed.

In PlayerViewModel, opening an artist or a release starts a request for its detail. When that request succeeds, the detail goes into artistDetailCache or releaseDetailCache, and then it is written into _uiState without any further check. The write clears the loading flag and sets selectedArtist or selectedRelease from the detail that came back. A failure writes its error message in the same way. So if artist 1 is opened, then artist 2, and artist 1's answer arrives last, the screen moves back to artist 1 even though the user asked for artist 2. Playlists probably have the same problem, and an answer that arrives after closePlaylistDetail can bring the page back.

My fix is to compare, when the answer arrives, the id that is open now with the id the request was made for. If they differ, I keep the cache write and skip the state update. I put the same check on the failure path, so a late error cannot show up on a different page. I could instead keep a Job for each kind of detail and cancel it whenever another one opens. But that would throw away an answer that is already on its way, and the cache is there precisely so that reopening is quick. Comparing ids is cheaper and keeps the caching. If the same item is opened twice, or the user goes A, B, A, the early answer for A is still correct for A, so letting it through is fine. Playlists need the same check, and it should also cover the case where nothing is selected at all.

This file has held pure mapping tests until now. The new test needs a real view model, so the class has to run under AndroidJUnit4 with Robolectric. The existing toDomain tests should keep working under that runner. To build a PlayerViewModel, I use the application from ApplicationProvider and its component's authRepository, a PlaybackController, and a MediaImageLoader. I also call AndroidKeyStoreStandIn.install() before the auth session storage is created. I stop the controller with release() at the end.

To control when answers arrive, I wrap a real PlayerRepositoryImpl with Kotlin delegation. Only getArtistDetail, getReleaseDetail and getPlaylistDetail are overridden. Each one waits on a CompletableDeferred, kept in a map under a key such as "artist 1", and then returns a small success value. The test completes those deferreds itself by calling getValue on the map. That only works if each request has already registered its key by the time the test reaches that line. This probably holds because viewModelScope starts on the immediate main dispatcher, so each launch runs until it suspends. After the test completes the deferreds, it idles the main looper so the resumed coroutines run.

The order in the test is: open artists 1 and 2, open releases 3 and 4, then open playlist 5 and close it. After that only artist 1, release 3 and playlist 5 are allowed to answer. The answers for artist 2 and release 4 never come. So the test should find selectedArtist id 2 with artistDetail null and isArtistDetailLoading still true, and the same for release 4. Both selectedPlaylist and playlistDetail should be null. Those checks pin down that a stale answer neither swaps the selection nor ends the loading state of the page that is open.

Other changes go out at the same time, but this test does not touch them. In the remote play path, a given index now counts only the tracks before it that have a stream URL. The back handler closes listening history first. Jam invite search prefers the current jam's members. DevicesRulesTest gets its own check for the remote index. The one case I do not pin down here is the failure path, and it uses the same guard.